Removing a picture from the expert personal details screen goes through a click listener that reaches directly into the activity's lists, adapter and change callback. The activity is reorganising those members under new names, so the listener has to follow or the build breaks. After the switch, removing a picture must still drop the same index from every parallel list, refresh the grid, close the dialog and then update whether the form can be submitted.

Today the listener takes the activity, the position and the dialog. It removes the entry at that index from profileImageUploadRequests, s3DataUploads and imagePaths, but only when each list is non-null and has more than index elements. It then removes the index from imageList without any guard and calls notifyDataSetChanged on imageAdapter. It dismisses the dialog if there is one, and calls onImagesChanged last. The listener reads these members as public fields of ExpertPersonalDetailsActivity. Once the activity exposes them as profileImageRequests, personalUploads, selectedFileNames, selectedPaths, businessImageAdapter and updateSubmitButtonState, every one of those references stops resolving.

I am keeping the listener's behaviour exactly as it is and only pointing it at the new members. I could add accessors or a single remove method on the activity, but that would move logic into the activity. The fix here is only to keep the two in step. The order matters and stays the same. The guarded lists go first, then the unguarded selectedPaths removal and the adapter refresh, then the dialog. The submit-state update still runs last, so it sees the final list sizes. As before, an out-of-range index still makes the main path list throw, and a short secondary list is simply skipped.

I still need to check that each new name has the same element type as before. The three secondary lists must stay in the same order as selectedPaths, or removing by index drops the wrong entries. A test should remove a middle item and check that every list shrinks at that position, that a shorter secondary list is left alone, that the adapter is notified, and that the submit-state update happens after the dialog is dismissed.